The scanner tests built on the stub server are fragile. After MainActivity is set up, its own server replies may start other screens or show their own dialogs. The tests assume that the next started screen is the one a tap or scan launched, and that the latest dialog is the one under test. A stray intent or dialog can therefore make a test read the wrong thing and fail for reasons unrelated to scanning. The tests should look for the specific screen or dialog they care about. The new address-book test needs the same kind of screen lookup.

Today `tap` clears `RaiUtils.lastClickTime`, clicks a button on `main`, and returns whatever `shadowOf(main).getNextStartedActivity()` gives. Two of the tests then assert that the intent's class name is the scanner they expected. `scan` does the same to get the CaptureActivity intent from the scanner screen. The dialog checks wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and then compare its title or message. One test calls `ShadowAlertDialog.reset()` between two rounds so that the second wait does not return at once on the first dialog.

All of this assumes the screen being watched starts nothing else and shows no other dialog in the meantime. MainActivity talks to the stub server when it is set up, and its replies probably start screens or pop dialogs of their own, at times the test does not control. If one of those intents is queued ahead of the scanner, `getNextStartedActivity` returns it and the class-name assert fails. In the same way, a reply dialog can be the latest one when the wait ends, so the test reads the wrong title or message, or the wait passes too early. `reset()` only hides this in one spot.

I'll add a package-visible static helper that takes the activity and a class name. It drains `getNextStartedActivity` until it finds an intent for that class, and throws an AssertionError naming the class if the queue runs out. `tap` will take the expected scanner class and return through this helper, and `scan` will use it for CaptureActivity. That removes the separate class-name asserts, because finding a match already proves the screen was started. I'm keeping the helper static and not private so the address-book test can find ContacterActivity and NewContacterActivity without copying the loop. A drawback is that skipped intents are consumed. Nothing checks them afterwards, so that's acceptable. Searching in place of draining would need more shadow plumbing for no gain.

For dialogs, a private helper will wait until the latest dialog is showing and its title or message starts with given text, then return it. Matching on either field lets each test key on whichever part is distinctive. For the favourites flow that is the title "加入收藏". For an unsold barcode it is the message "查無此商品". For the AR case it is the message prefix "活動代碼錯誤:NOSUCH活動列表:". Requiring `isShowing()` keeps an older dismissed dialog from matching. With this in place `reset()` is no longer needed, because the second round waits for its own text and not for just any dialog. I use `String.valueOf` because the title or message may be null.

Since the lookup now keys on one field, the other becomes a real assertion. The favourites dialog should show the product message "晨光鮮乳 936ml 預購券". The refusal dialog should have the title "錯誤". The AR test still checks that the message contains "AR0001,". The recipe-link test uses the class helper to find WebViewActivity on the scanner and keeps its url, title and finishing checks.

I'll also add a note on the fast-login test. ZxingActivity fires fastLogin and closes straight away, nothing reads the reply, and the test relies only on the web session being confirmed. I want the tests to pin down which screen each button and scan actually opens, and which dialog text the user sees, even when unrelated replies start screens or show dialogs in between.